In CollocationsFragment, each lesson click handler opens a WebViewFragment for an embedded lesson. Each one stores the activity's support FragmentManager in a local variable called fragmentTransaction. The name says the object is a transaction when it is actually the manager that starts one, right before the chain calls beginTransaction(). Anyone reading or copying these handlers gets a misleading picture of the fragment API, and new handlers are likely to repeat the mistake. The local should be named for what it holds. Navigation, animations and the loaded lesson addresses must stay exactly as they are.

Each click handler in CollocationsFragment builds a Bundle with "mainLessons" set to true and an "address" pointing at a specific h5p embed id. The ids in the handlers I'm touching run from 425 and 427 through 434. The handler then gets getActivity().getSupportFragmentManager() into a local typed FragmentManager but named fragmentTransaction. It creates a WebViewFragment, attaches the bundle, and chains beginTransaction(), setCustomAnimations with the four slide animations, and replace(R.id.containerView, webViewFragment), followed by whatever comes after in each chain.

The behaviour is correct. The only problem is the identifier. Calling a FragmentManager "fragmentTransaction" reads oddly next to the beginTransaction() call on the very next use. It suggests the author thought of the manager and the transaction as the same thing. The whole fix is to rename the local to fragmentManager in every handler that carries the misleading name.

There are other ways to go. These handlers are almost identical and differ only in the embed id, so the code clearly invites a shared helper that takes the id and performs the navigation. That would remove a lot of duplication, but it changes structure across the whole fragment and widens what a reviewer has to check. I'm keeping this change to the naming so it stays trivially reviewable, and leaving any extraction for a separate change. I also won't inline getActivity().getSupportFragmentManager() directly into the chain. Keeping a named local with the right name is the smallest edit that fixes the confusion.

Each variable is local to its own anonymous listener method, so renaming it in one handler cannot clash with another. I still need to rename both the declaration and the use at the start of each chain, or the code won't compile. I should check that no other local or field called fragmentManager is already in scope in these listeners, where it could be shadowed or conflict. I should also search the rest of the file for any leftover fragmentTransaction locals outside these handlers, perhaps in the block before the 425 handler or in handlers for other ids. Whether other fragments in the project use the same misleading pattern still needs a look, but they are out of scope here.

Nothing else should need to change. The bundle keys, the addresses, the animation resources, the container id and the WebViewFragment setup all stay the same in every handler. This is a rename of a method-local variable, so nothing outside the file can depend on it.

There is no new behaviour for a test to capture. The useful check is that the project still compiles. After that, tapping each collocation lesson should still slide in a WebViewFragment loading the same embed id as before, with the same enter and exit animations. If there are existing UI tests for this screen that assert the fragment replacement or the address argument, they should pass unchanged. That confirms the rename touched nothing but the name.